When a project is loaded and its replay lists a server folder, the program sends that listing while an earlier command is still reading its own answer from the server. Both commands then read the same input stream, so the nested command can take lines meant for the outer one, and each can end up with the other's result, hints or info. Every command should get exactly its own answer no matter how the commands nest. Losing the connection should still be reported as "no connection".

Right now readResult loops over CDcreator.inStream.readLine(). It logs each line, hands "hint " and "info " lines to processHint and processInfo, and treats the first other line as the result, setting resultOK and lastResult. It throws the noConnection IOException when the stream ends. This works while commands run one after another. But LoadProject's replay can send a command from inside another command's reading, for example to list a server folder. The inner readResult then reads straight from the shared stream and takes whatever comes next, which is probably the rest of the outer command's answer. The server answers in order, so the outer command's reply comes first.

I'll keep a static stack of line queues, one for each readResult that is currently reading. When a new read starts and another read is already on the stack, it first reads the rest of that read's answer into the top queue, up to and including its result line, meaning any line that is neither hint nor info. Then it pushes its own queue and reads. When it returns, the outer read takes lines from its queue before going back to the stream. The pop sits in a finally block so the stack stays correct after an exception. I'm not changing the protocol or giving each reply an ID, because the server's ordering already tells us which reply is whose.

Only the top queue gets drained. That is enough: once a read is nested, every read below it is already complete, and the empty-queue check covers an outer read that has had nothing buffered yet. I'll move the null check and the logging into a readLine helper so end-of-stream still throws noConnection. A test should load a project whose replay lists a server folder while another command is still reading its answer, and check that both results are correct.